The display and image helpers have been reorganised. Screen-size and dp conversion helpers now use clearer names, and image loading has moved out of the intent/navigation helper into the image-loading helper. The match detail item delegate still calls the old names, so it no longer lines up with the utilities and breaks the build. The delegate should use the current helpers while keeping its behaviour exactly as it is: the same image sizing, placeholder and per-`showType` backgrounds and padding. Match detail pages must keep looking the same.

`MatchDetailDelegate` binds one `AndroidDetail` entry. On the first bind it caches `imageWidth` as the screen width minus 56 dp. For an image entry it sizes the `ImageView` layout params and loads the image. When a height-to-width ratio is available, the size is `imageWidth` by `imageWidth * i`. Otherwise it is a square of `imageWidth`. Both branches pass the literal 2131099716 as the placeholder. Afterwards it picks a background and padding from `item.showType`, with four cases (0 to 3) built from 13 dp and 10 dp or 0 dp insets.

The problem is not in that logic. It is in the names the delegate relies on. Screen width used to come from `DisplayUtils.screenWidth()`, dp conversion from `DisplayUtils.dp(...)`, and image loading from `IntentUtils.loadImage(...)`. Image loading never belonged in an intent helper, and the utilities now expose it as `ImageLoadUtils.loadImage`. The display helpers are now `DisplayUtils.getScreenWidth()` and `DisplayUtils.dpToPx(...)`. Until the delegate follows these names, it does not compile against the current utilities.

I want this to be a pure rename on the caller side, not a chance to restructure the delegate. I could add thin local wrappers or keep aliases with the old names in the utilities. That would leave two spellings for the same operation and let new code keep using the misplaced `IntentUtils` image loader. So I switch every call site to the new names. I also replace the `IntentUtils` import with `ImageLoadUtils`, because this file no longer uses `IntentUtils` for anything. The arguments stay the same: 56F for the margin, 13F, 10F and 0F for padding, and the same width and height pairs plus the placeholder for image loads. The only thing that could change rendering is the new helpers returning different values from the old ones, so I should confirm they convert dp to pixels and report width the same way.

There are a few edge cases to watch. `imageWidth` is computed lazily only while it is 0, so the first bound item still decides the width for every later item. The placeholder stays the raw integer 2131099716, whose meaning is unclear from the code. I leave it alone rather than guess which resource it should name. The `showType` padding values also stay exactly as they are. In particular, case 2 here keeps 0 dp bottom padding even though the sibling delegates use 10 dp for that case. Aligning them would be a separate visual decision.

Other callers need the same treatment. `MatchAttributeDelegate` and `MatchClauseDelegate` repeat the `showType` padding block, and `MatchBannerDelegate` scales banners to the screen width. `RecommendMatchAdapter`, `ShopPayAdapter` and `BrandProvider` load images through the old helper. `ShopPayAdapter` also has to move from `getFullUrl` to `getImageUrl` and from the nested session `PreferenceManager` to the top-level one with `isLoggedIn()`. `BrandProvider` changes `getItemViewType` and `getLayoutId` to property overrides. Any remaining reference to the old names elsewhere in the project still needs a search.

For tests, the key property is that measured output is unchanged. For a known screen width and density, the cached `imageWidth` should equal the screen width minus 56 dp in pixels. A ratio image should get a height of `(imageWidth * i).toInt()`, and a square image a height of `imageWidth`. Each `showType` from 0 to 3 should produce the same padding quadruple and background as before. A check that the image loader receives the same URL, placeholder and target size would catch a silent argument reorder in the new helper.